The permission helper's names mislead. `hasPermission` actually returns true when a permission is not granted, and several other helpers just forward to it. Call sites in the settings, invite-friend and answer-complete screens read as the opposite of what they do. The helper and its callers should read correctly without any change in what the app does at runtime.

Today `hasPermission` holds the only real check: it returns true when `ContextCompat.checkSelfPermission` is not `PERMISSION_GRANTED`. `checkPermission`, `needsRequest`, `lacksPermission`, `isDenied` and the loop in `request` all forward to it. So the one helper whose name matches the check (`lacksPermission`) is a thin wrapper around the one whose name says the opposite. I want the check itself to live in `lacksPermission`, and the other helpers, including `hasPermission`, to delegate to it. `request` should also build its missing list with `lacksPermission`. What each method returns stays the same, so nothing changes at runtime. I am not flipping `hasPermission` in this pass; its meaning still needs a separate look.

The callers in SettingsActivity, InviteFriendActivity and AnswerCompleteActivity should call `lacksPermission` directly, so each condition reads as "missing, so request". The existing `&&` logic in the storage checks stays as it is. A test should confirm that `lacksPermission` is true when the permission is denied and false when it is granted. It should also confirm that `request` collects only the ungranted permissions, each once even if passed twice.